Each Robolectric test class declares its own application class, and they disagree: most name BaseApplication, while the media picker test names plain Application. The tests should all rely on one shared default application, so that changing it means editing one place rather than every test class.

Today CommonUtilTest, StorageTest, BaseRecyclerAdapterTest and ManagerTest each carry @Config(application = BaseApplication.class). MediaActivityTest carries @Config(application = Application.class) instead. CommonUtilTest takes its Context from RuntimeEnvironment.getApplication(), so the application it gets depends on that annotation. I want to drop the per-class annotation everywhere and let Robolectric use its default. That default probably comes from the manifest or from a shared Robolectric config, and I need to confirm which one is in effect before relying on it. I prefer this to keeping a copy of the annotation in each class, because those copies have already drifted apart.

MediaActivityTest is the edge case. It used to get a bare Application, and it will now get whatever the default is, possibly BaseApplication with its onCreate side effects. I need to check that it still passes. Once the annotations go, the imports of BaseApplication and Config are unused and should be removed. The suite should run green, and RuntimeEnvironment.getApplication() should return the expected class.